Many record-style lists, among them the anonymous adapter in TreasureDetailActivity's createAdapter, each repeat the same boilerplate for creating a RecordLineHolder row. The wanted outcome is a single shared place for that row creation, so these lists stay consistent and new ones need less copy-pasted code.

Right now TreasureDetailActivity's createAdapter returns an anonymous BaseRecyclerAdapter<SeizeTreasureBaseInfo, RecordLineHolder>. It overrides onCreateViewHolder only to return new RecordLineHolder(parent). Its onBindViewHolder then calls super and fills in the row. The same onCreateViewHolder body is copied into MedalWallActivity, TrialTaskDetailActivity and several named adapters: MyTreasureTradeRecordAdapter, RechargeRankingsListAdapter, BuySaveMoneyHistoryAdapter, IntegralIncomeOrExpendListAdapter, FirstPayCouponAdapter and MyTrialTaskListAdapter. Any change to how rows are built would have to be made in every copy.

I'll add an abstract generic RecordLineAdapter<T> that extends BaseRecyclerAdapter<T, RecordLineHolder> and owns onCreateViewHolder. Each user then subclasses it and keeps only its binding. A static factory on RecordLineHolder would still need every adapter to override onCreateViewHolder, so a base class removes more repetition.

Here the anonymous class becomes new RecordLineAdapter<SeizeTreasureBaseInfo>() and keeps its onBindViewHolder unchanged, including the super call. I need to import RecordLineAdapter and check whether the ViewGroup import is now unused. createAdapter's return type, BaseRecyclerAdapter<SeizeTreasureBaseInfo, ?>, still fits. A test should check that each list still inflates RecordLineHolder rows and binds them as before.